The fragments still subscribe to the view model's status, error and success-message streams under their old "Event" names. Those streams are being renamed to statusLiveData, errorLiveData and successMessageLiveData. RegisterNumberResultFragment and its sibling fragments have to use the new names so the project keeps compiling and the messages keep reaching the screen.

In onCreate, RegisterNumberResultFragment subscribes statusObserver, errorMessageObserver and successMessageObserver to viewModel.statusEventLiveData, errorEventLiveData and successMessageEventLiveData. It passes the fragment itself as the lifecycle owner, so each observer is attached once per fragment and survives view recreation. The shared view model base is probably dropping the "Event" suffix from these properties, and once that happens every call site still using the old names stops compiling. The same three-line pattern appears across many fragments: MyDevices, RenameDevice, RegisterDevice, the auto-pay fragments and others.

I only swap the property names at each call site. The owner, the observers and the comments explaining why onCreate is used stay exactly as they are. Keeping temporary aliases under the old names would avoid touching every fragment, but it leaves two names for one stream.

Some fragments observe only status and error, and those must not gain a success subscription. I still need to check any call sites outside this set, including tests. A test should confirm that a posted status, error or success message still reaches its observer exactly once after the view is recreated.